When the PingDangCi screen shuts down, the loop that stops the fish still swimming in the sea calls getChildAt(i).getTag() three times for each child. That makes the loop hard to read. It should read each child's tag once and behave exactly as it does now.

When the screen goes away, a loop walks every child of pingdangci_rl. If a child's tag is an Animator, which is the endless swim of a fish still in the sea, the loop removes all of its listeners and cancels it, so the swims don't hold the screen. Right now each pass asks for the tag three times: once for the instanceof check and once each for the removeAllListeners and cancel casts. It works, but the repeated getChildAt(i).getTag() chain hides what the loop is doing.

I'll read the tag once into a local, call it swim, test that, and cast that for both calls. Behaviour stays the same. Non-Animator tags and null tags still fail the instanceof and are skipped, and listeners are still removed before cancel, so no end callback runs. There's no new logic to test, so a check that every swim is cancelled when the screen closes is enough.